The phone-verification screen for creating or restoring a user can crash or hang when the network or server misbehaves. A missing response body, a response without a status object, or an exception with no message causes a null-pointer failure. A failed request with no known error code does not stop the flow cleanly, and an unhandled rejection leaves the progress popup on screen with the request still flagged as in progress. Flaky connections should bring up the "no internet connection" popup and leave the screen usable again.

Today, when a request fails without a known error code, the chain hands back whatever showNoInternetConnectionPopup returns. I can't rely on that value to drive the next promise step, and elsewhere the chain already uses an "isSkip" JSON object to short-circuit. So I show the popup and then return UtilsJSON.createJSONObjectFromList("isSkip", true), which lets the later steps bail out the way they already do.

The main promise chain has no onReject handler. Any exception leaves requestInProgress set to true and the ComponentPopup still showing, so the user is stuck. I'm adding a rejection handler that clears requestInProgress, hides the popup on the UI thread through Utils.runOnUiThreadWithPromise, and then shows the no-connection popup.

Elsewhere the null dereferences are plain. DataAccessLayerVerify.getData can return null, and I now return null early in that case. That matches the null that comes back when params is null, though I still need to check that the caller handles a null result. jsonResult.optJSONObject("status") can also be null, so I treat a missing status as error 0. In the reject handler, exception.getMessage() may be null. I use String.valueOf, which turns a null message into the string "null", so startsWith("error:") is false and it falls through to the generic branch. Tests should cover these cases:
- getData returning null
- a response without "status"
- an exception with a null message
- a thrown exception inside the main chain, which should end with the popup hidden, the flag cleared and the no-connection popup shown.